Several demo routines in MathDemos crash before printing anything useful. Text answers like "false", "IPv4", a formatted "HH:MM" time, coordinate strings and status messages are parsed into the numeric result, which throws for any non-numeric text. A few other steps also fail at runtime: the sorted-matrix lookup, the string reversal of `title`, and the peak search when the random index is 0. The duplicate-removal demo keeps only the last character. I want every demo to run to completion and print its intended text or number, with the same fix in AlgorithmRunner.

The demos in MathDemos mix two kinds of answer but keep both in `result`, which is a Double. Every textual outcome is forced into it with `.toDouble()`: the anagram check writes "false" and then a Boolean rendered as a string, the 12-hour conversion writes a "%02d:%02d" string, the spherical-coordinate step writes "x = …, y = …, z = …", and the IP classifier starts from `"".toDouble()` and compares against it. Kotlin's `String.toDouble()` throws NumberFormatException on all of these, including the empty string. So each of these demos dies at its first such assignment, and nothing after it runs.

Casting harder or using `toDoubleOrNull` would only turn the crash into a meaningless null or NaN. These values are labels, not numbers. So I route textual outcomes into a String property, `label`, and leave `result` for the numeric demos such as the kth-smallest lookup and Fibonacci. AlgorithmRunner has the same pattern, with "Q1" and the empty string parsed as doubles, so it gets the same treatment. I still need to confirm that `label` is a mutable String reachable from both classes and initialised sensibly, probably through the shared base. The IP classifier then works as written. It seeds `label` with "", sets "Neither" on a bad part, and promotes an untouched "" to "IPv4" or "IPv6". Comparing strings with `==` here is the natural check.

Two demos also had a logic bug hidden behind the crash. In duplicate removal, the loop tested membership against `result.toString()` and then replaced the value with the single character, so at best only the last new character survived. It has to append to `label` and test `label.indexOf(char)`, which gives "Helo" for "Hello". The frequency-sort demo in AlgorithmRunner has the same flaw and needs to append the repeated runs to `label` rather than overwrite it.

Three other failures are unrelated to types. The sorted-matrix demo indexes `matrix[0][row.last()]`. `row.last()` is the value 1, not an index, so it runs past the end of a one-element row. `row.lastIndex` is what's meant. The reversal casts `title as String`. Elsewhere `title.toInt()` is called on it, so its type is probably not guaranteed to be String, and `toString()` avoids a ClassCastException. In the peak search, when `randomIndex` is 0 and `nums[0] > nums[1]` is false, the first `when` branch misses. Control then falls into the general branch, which reads `nums[randomIndex - 1]`, index -1. Matching on `randomIndex == 0` alone and resolving the comparison inside that branch keeps index 0 from ever reaching the neighbour checks. With the ascending array given, it yields -1.

Printing also changes. The println calls that showed `$result` for textual demos now show `$label`, and their wording stays as it was so the output looks the same. The deep-copy confirmation message moves to `label` in both places it appears.

A test should run each demo method end to end and assert that no exception escapes. It should then pin the outputs: the anagram check on "listen"/"silent" yields "true", "172.16.254.1" classifies as "IPv4", duplicate removal on "Hello" yields "Helo", and the kth-smallest lookup on the 1×1 matrix gives 1.0. For the peak search, it should force index 0 if the randomness can be controlled and expect -1. In AlgorithmRunner, the frequency-sorted string should contain every character of "Input string", grouped by frequency, not just the last run.